The point-of-interest model stores its data under names that no longer match what it actually holds: a title, a timestamp and an image URL, not a name, category id and icon. The internal state should be named for the data it carries, while every existing caller that uses the current getters and setters keeps working unchanged.

Right now PointOfInterest keeps private fields name, categoryId and icon, reached through setName/getName, setCategoryId/getCategoryId and setIcon/getIcon. The values going through them are really a title, an integer timestamp and an image URL, so the field names mislead anyone reading the class. I rename the fields to title, timestamp and imageUrl and point the existing accessors at them. I could rename the public methods too, but that would break callers across the project. Keeping the method names means no other file has to change. The catch is that getCategoryId now returns what is really a timestamp. That naming gap is worth recording for a later pass.

Since the fields are private, only this class can touch them directly. I still need to check whether anything in it, such as code using the imported JSONObject, reads the old field names or relies on reflection. The id, description and thumbnail handling stays as it is. A test should set each value through setName, setCategoryId and setIcon and confirm that getName, getCategoryId and getIcon return the same values. That pins down that the public behaviour is unchanged.